The add-document flow does not work. The modal, its form pieces (preview with QR placement, PDF form fields, upload/template step) and the callbacks that refresh the document list all stop with "not implemented" errors. Users should be able to upload a PDF or pick a template, place the doctag, save, and see the new document.

In this file, doctagPreviewBlock, doctagFieldsBlock, documentInputFieldRows and documentAddFormContent are declared only as TODO("add-document") stubs. The signing listeners next to them are TODO("signing") stubs and stay untouched. The same goes for addDocumentModal, which sits beside scanDoctagModal in the modals file, and the three modal callback classes, which sit beside renderDocumentInfo in the document UI. I am moving the add-document pieces out into their own files with real bodies instead of filling them in here, so this already crowded file keeps only the error-message helpers and the signing stubs. Two declarations with the same signature in one package would clash, so these stubs have to go from here.

In the new form file, documentAddFormContent gets typed parameters in place of vararg Any?, driven by a DocumentAddState of UPLOAD, INSERT_DOCTAG and SAVE. One edge case: doctagPreviewBlock has to show a warning when the preview image is null. A test should check that saving stores the document, reloads the list, and selects the newest document for preview.